The feed query's operation ID no longer matches the query document it is meant to identify, now that the shared feed item fragment text it embeds is changing. The identifier the app sends for the home feed (and the other feed queries that reuse the fragment) should once again match the document, so the server can recognise the request.

FeedQuery builds DOCUMENT by concatenating the Feed query text, a two-space separator and FEED_ITEM_FRAGMENT_DEFINITIONS. OPERATION_ID is a hard-coded string whose comment says it is the SHA-256 of DOCUMENT. The query text in this file does not change, but the fragment definitions it appends probably are changing elsewhere. That leaves the stored hash stale, and a server that looks up operations by this ID would probably see a mismatch. So I recompute the hash over the full concatenated DOCUMENT, keeping the exact separator and whitespace, and replace the constant.

I could compute the hash at runtime from DOCUMENT, but every query here stores it as a constant, so I keep that pattern. The same drift hits LocationFeedQuery, UserFeedQuery and FeedLocationQuery, which append the same fragment definitions, and PageFeedQuery, whose ID also needs refreshing. All of them get new IDs together. A unit test should check, for each query, that the SHA-256 hex of DOCUMENT equals OPERATION_ID, so any future fragment edit that skips this step fails right away.